ObjectsCachedPresenter no longer compiles against the reworked app component and service interfaces. The component now exposes a separate injection entry point for each presenter. Other changes: getLayerName may return null, the target channel is read through a getter, layers are exposed as a property, and the error-callback interface requires an error-message handler. The presenter needs to build again and keep its behaviour. Errors coming from the callback should reach the view as error messages rather than being lost.

Today the presenter calls ChatApp.appComponent.inject(this), reads mapEventService.targetChannel as a property, calls layerService.getLayers() as a function, and returns objectService.getLayerName directly as a String. The component and services were reshaped together, so each of these call sites breaks. The other presenters in this batch, such as RouteInfoPresenter and ObjectPresenter, move to named entry points like injectRouteInfo and injectObject. That makes injectObjectsCached the matching entry point here. The channel is probably now a getTargetChannel() function and getLayers probably became a property, so I follow those shapes rather than adding adapters in the presenter. getLayerName now probably returns a nullable value. Because getObjectName is a display helper whose String return type I want to keep for callers, orEmpty() is the least disruptive choice. Throwing or pushing the null further up would be worse.

The callback interface appears to have gained onErrorMessage. RouteInfoPresenter implements it by forwarding to viewState.showErrorMessage, and I do the same here for consistency. The existing onWarningMessage stays beside it. I should check that ErrorView actually declares showErrorMessage. A test should pin down three things: an unknown object id gives an empty name, onErrorMessage reaches the view's error method, and subscribe and unsubscribe both go through the same target channel.